Player2 and its neighbouring classes contain leftover clutter that makes them harder to read. There are assignments buried inside if conditions, casts that do nothing, and a comment that corrects itself midway ("screen 3... rather, screen 10"). The code should read plainly, and game behaviour should stay exactly the same.

In Player2 there are three spots to clean up. The fall-off-the-map comment first names screen 3 and then corrects itself to screen 10, and the code it describes opens state 10. The item-use loop declares `Item item` and assigns it inside the if condition. The code that restores platform state calls `setAttachedTo((Actor) null)`. I'll rewrite the comment so it only says screen 10. I'll split the declaration so `item = items[i]` comes first and the null and `pivotX` check follows. I'll drop the cast, assuming `setAttachedTo` has no overload that makes a bare null ambiguous. That needs checking, and the compiler will catch it if it does.

The same patterns show up in GameMap, Player3, Camera and Actor, so I'll clean them in the same pass. None of this should change control flow or evaluation order. Tests should pin down that falling below `getPixelHeight()` still opens state 10 and returns. They should also check that item counts still drop and slots still clear exactly as before.